The legacy ad player wrapper calls header, selected-level and seekability methods on the underlying HSS player that no longer line up with that player's current API. Ad playback should keep working: headers reach the player, the selected track index is reported, and seekability is answered correctly.

Right now `setHeader` forwards to `hssPlayer.setSourceInfo`, `getSelectedTrackIndex` returns `hssPlayer.getSelectedLevel()`, and `isSeekable` delegates to `hssPlayer.isSeekable()`. The player wrapper elsewhere is being moved to the same player's current method names (`getDurationUs`, `getCurrentPosition`, `isEngineBuffering`, the listener setters). So these three calls have to move too. The header pair maps onto `setStringPair`. The selected level maps onto `getIntegerInfo()`. That name is unclear, and I still need to confirm it returns the selected level index and not some other integer.

There is probably no direct seekability query in the current API. So I derive it from duration: the stream is seekable when `getDurationUs() > 0`. That matches the other wrapper, which treats `getDurationUs() <= 0` as the live case. One edge case: before the duration is known, or on live streams, this reports not seekable. Tests should check that headers are forwarded unchanged, that the track index comes through, and that `isSeekable` is false for a zero duration and true for a positive one.